In the appointment screens some local names and parameters mislead readers. The swipe handler calls a view holder "adapter", and the detail interaction callback names its payload "context" even though it is a Customer or Attachment, not an Android Context. Rename them so the code reads truthfully, with no change in behaviour.

In AppointmentEditFragment's swipe-to-delete callback, the swiped viewHolder is cast to AppointmentEditAdapter.ViewHolder and stored in a val called adapter. Its value is then removed from the appointment's services. The name suggests an adapter when it is really a holder. I'll rename it to holder. Nothing else in that block changes: the cast, the removal, and the updateEditingAppointment call stay as they are, and so does the comment about getMovementFlags.

The detail side has the same kind of problem. OnInteractionListener.onAction takes a second parameter named context, typed Any?, which AppointmentDetailFragment casts to Attachment or Customer. That name invites confusion with Android's Context. I'll rename it to obj in the interface and in the override, update both casts, and trim the part of the doc comment that only existed to explain the odd name. Kotlin named arguments could break if any caller passes context = explicitly, so call sites still need a look. Behaviour is unchanged, so an existing build and the current swipe and tap paths are enough to confirm it.